The helper that refreshes a session or demands a fresh login is typed against an unclear span type that no longer matches the OpenTelemetry `Span` used by the surrounding session code. It is also private, so other session code cannot reuse it. It should accept a standard `Span`, be callable within the module, and keep raising the "login required" error.

Today `refreshOrRequireLogin` calls `lastSession.refreshIntelligently()` and returns the same session object. When it catches `InvalidSessionError`, it throws `MediationRequiredError` with `ErrorCode.IDMR0008` and the text "Session could not be refreshed automatically, login required", logged through `logToSpan(span)`. The span parameter has the unclear type `i_2`. The neighbouring code, such as `awaitSession`, `SessionInvalidateAction` and `RefreshInBackgroundRetry`, now takes `io.opentelemetry.api.trace.Span`, so a caller holding a real `Span` could not pass it here. I'll switch the import and the parameter type to `Span`, and widen the function from private to internal so code elsewhere in the package can call it. Adding a wrapper instead would only duplicate the catch-and-rethrow logic.

The error is currently built with a `message =` named argument. I'll pass the text as `error =`, which is probably the constructor's parameter name, though I still need to check `MediationRequiredError`'s signature. The `@Throws` annotation stays. A test should pin down two things. On success, the same session instance comes back. On an `InvalidSessionError`, a `MediationRequiredError` is thrown carrying IDMR0008 and that exact text, and it is recorded on the span.